The scale fragment's helper that supplies the colour for its permission dialogs is named as if it returned a scale type. The same holds for the details fragments, whose navigation arguments are called `viewModel`. Both names mislead readers. They should say what they actually hold, with no change in behaviour.

In WeighFragment, `getScaleType()` just returns `getPrimaryColor()`, the corporate colour, and its doc comment already says the scale's dialogs take the app's colour. Callers pass its result as the colour argument of `DialogConfirmationData`: `colorCustom` in WeighFragment itself, and in CallbackDispatcher both the one-button rationale dialog (which ends with the trailing 4) and the cancel/settings dialog built for `ForcePermissionAction`. Anyone reading those call sites would think a scale type goes into a colour slot. I'm renaming it to `getDialogColor()` rather than inlining `getPrimaryColor()`, so the dialogs keep one place to change their colour.

Every call site has to move with the rename, including both dialog builders in CallbackDispatcher. I should also search the project for other callers. In the same pass, `viewModel` in WeightDetailsFragment and WeightDetailsProFragment is really `navArgs`, so it becomes `args`, and the two Content composables update to match. Compiling covers the checks, since the dialog colours stay the corporate colour.